The print preview only works if the Lihu print setup has already run. Nothing in the app startup runs it, so a test has to call it by hand and real launches may reach printing with the printer uninitialised. Initialisation should happen once when the application starts, before any screen needs it.

Right now MyApplication.onCreate sets the context, applies the language and creates the cached thread pool, then restores the saved user from SPUtil. It never touches the printer. The web print test shows the gap: it calls new LihuPrintUtil(RuntimeEnvironment.getApplication()).initPrint() right before opening PrePrintNewActivity, and its comment says this is "done at the app's start". Production code does not do that yet, so the preview depends on setup somewhere else, and I'd still check where.

I'll construct LihuPrintUtil with the application context and call initPrint in onCreate, just after the executor is created and before the user is restored. Running it there means every activity, including the ones Robolectric opens, finds the printer ready without each screen initialising it itself. I should check whether initPrint blocks or throws when no printer is present, since any failure in onCreate would break the whole launch. With that in place, the manual call and its import can come out of WebPrintTest. The test should still open the preview and see "共 1 页", which proves the application's start alone is enough.